The repository provider's factory names don't match what they return. For example, provideChapterStore returns the book repository and provideFollowStore returns the system repository. This makes the call sites misleading and easy to misuse. Each factory should be named for the repository it returns, and the reader view model should use those names.

Today BookReaderViewModel gets its BookDataRepository from RepositoryProvider.provideChapterStore() and its SystemDataRepository from provideFollowStore(). Both calls are correct only by accident of naming. Anyone reading the view model would expect a chapter store and a follow store. The provider also has a second set of well-named aliases, such as provideBookRepository and provideUserRepository, which just forward to the odd-named functions. So two names exist for the same thing.

I'm renaming the underlying factories to match their return types. That is cleaner than keeping the misleading functions and pointing callers at the alias layer. The now-redundant forwarding aliases then go away, and provideSystemStore forwards to provideSystemRepository. Each factory still builds a new repository over coreStore, so behaviour is unchanged. Every caller of the old names has to be updated, including Java callers like ShelfViewModel, because the old names no longer exist. The compiler should catch any I miss. There's no behaviour to test, but a successful build is what matters here.